The base class for ad-showing activities still treats AdMob as something that might not be supported and treats the activity's banner as optional. It silently skips the interstitial and ignores a missing banner view. Ads should be treated as always available: every such activity always gets an interstitial, and every layout must provide the banner. Then a misconfigured screen fails visibly instead of quietly showing no ads. The class documentation should describe the banner as required.

Right now `onCreate` builds, configures and loads the `InterstitialAd` only when `AdMob.isSupported(this)` is true, so `interstitialAd` can stay null. Because of that, `isInterstitialAdLoaded` has to guard with `interstitialAd != null`. Separately, `showBannerAdContainer` looks up `R.id.activity__ads` and only changes its visibility if the view exists, and the class Javadoc calls the banner optional. These branches exist only for a case we no longer want to allow. Worse, they hide mistakes: a layout that forgets the banner id simply shows nothing.

I'm removing the support check and the null guards rather than keeping them and adding logging, because a quiet fallback is exactly what hides the problem. The interstitial is now always created and loaded in `onCreate`. `isInterstitialAdLoaded` just returns `isLoaded()`. `showBannerAdContainer` calls `setVisibility` on the found view directly, so a missing banner fails right away. The same assumption goes into other places that checked `AdMob.isSupported`. `RadioChannelsAdapter` no longer checks it when computing `showAds`, and it also assumes its RecyclerView uses a `GridLayoutManager`. `AdMob.isSupported` itself may then have no callers left, which needs a look.

The main risk is any subclass whose layout lacks `R.id.activity__ads`. Those now crash when `showBannerAdContainer` runs, so every layout used by a subclass needs checking. Other methods in this class that touch `interstitialAd`, such as showing it or reloading it after `onInterstitialAdClosed`, probably relied on the null check too and need review. Tests should pin down three things: the interstitial is created and requested on every `onCreate`, `isInterstitialAdLoaded` reflects `isLoaded()`, and `showBannerAdContainer` switches the banner between `VISIBLE` and `GONE`.